The list adapter in AppKBJHActivity casts every row value to String before appending it to its Chinese label. The casts add nothing, clutter the binding code and raise IDE warnings. Alongside similar tidy-ups in other list activities, the eight bound lines should read plainly. The labels, the keys and the text on screen should stay the same.

In onBindViewHolder, each of the eight TextViews (tvJY1 to tvJY8) gets a label such as "项目名称：" joined with a value from myData.get(position) under keys like projectName, corpname_cg, corp_dl, zbflag, investsum, datestart, pbroomid and pb. Each value is cast to String before it is concatenated. String concatenation already converts any Object through String.valueOf, so the cast is redundant. I plan to drop it and leave the labels, keys and order as they are.

I need to check one edge case. A null value shows as "null" with or without the cast, because casting null to String succeeds. The only difference comes when a value is not a String. Today the cast would throw ClassCastException. Without it, the value's toString output is shown. The maps are probably filled with getString results, so the rendered text should not change, but I still need to confirm how this activity builds myData. I am not adding a null check, because that would change what users see.

The other list activities are getting the same kind of cleanup: short imported JSON types and unqualified MyAdapter references, while AppCDAPDetailActivity gets the diamond operator. A binding test could feed a row map of strings and assert each TextView's exact text, including a null-valued key rendering as "null".